Code across the app gets the application singleton through ViaRiderApplication.getInstance2(), an accessor whose name is unclear. Callers should use the plainly named getInstance(). That way there is one obvious way to reach the application context, and the odd duplicate name stops spreading.

In the pre-scheduling view, the start-time picker asks DateFormat.is24HourFormat whether to show a 24-hour clock, and it passes ViaRiderApplication.getInstance2() as the context. Many other classes do the same when they need the application context: they post to the event bus, build a CityRepository, load images with Glide, or read responseManager2. That includes Java and Kotlin files, and a Kotlin default constructor argument in ExpenseCodesRepository. I plan to switch every caller to getInstance(). I am not touching getResponseManager2, which is a separate accessor.

This should not change behaviour only if getInstance() returns the same application object that getInstance2() did. I still need to check that in ViaRiderApplication before removing or deprecating getInstance2(). A project-wide search should find no remaining calls, since more files take part than the ones I am editing by hand. No new test logic is needed. Existing tests that mock or stub getInstance2() probably have to be updated so the time picker's format lookup and event posting still resolve.